The media key handler switches on the bare numbers 85, 87 and 88, with only a comment explaining that they are Android's play/pause, next and previous key codes. I want it to name those key codes directly, so readers and maintainers can see which key each branch handles without checking the comment.

Today the handler receives message 100 and switches on the key code. Case 85 calls togglePlayPause, 87 calls playNext, 88 calls playPrevious, and anything else hits default and returns. The only link between those numbers and real keys is a comment above the cases. That comment can fall out of step with the code, and anyone reviewing the switch has to trust it. Android already provides KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Since the comment says the literals match them, using those constants changes no behaviour. It also makes the comment unnecessary, so I drop it and import android.view.KeyEvent. I could instead define local named constants, but that repeats what the platform already provides.

The default branch and how the case order behaves stay the same. A test should check that each of the three key codes triggers the matching player call, and that any other code does nothing.